The shared logging singleton in the util package is called Log2. That name says nothing about what the class does, and it reads like a leftover second version. It should have a descriptive name, and every caller across the client and Android modules should use it, so the codebase reads clearly.

SkillButtonsBase imports Log2 from the util package. It calls Log2.getInstance().log when ChangeImageButtonSkill gets a skill level it does not recognise, and that branch still goes on to set the style on skillButtons[level]. Many other classes use the same singleton the same way: PurchaseListener, AnimatedImage, ChatConnectCallback, MusicHelper, SpellFactory, Drop, MapRenderer and PacketHandler. MapRenderer also calls write with a LogLevel. The only issue is the name. I'm renaming it to GameLog. I'm not keeping a deprecated Log2 alias, because that would leave two names for the same thing.

This is a pure rename. getInstance, log and write keep their signatures, and every message string stays exactly as it is, so log output does not change. I'm not moving LogLevel. The class file itself has to be renamed too. I also need to check every remaining reference across all modules, including the Android websocket code. That includes any wildcard or same-package use, since PacketHandler's import lines need a look. The real test is that the whole project compiles. A small test that GameLog.getInstance() returns the same instance every time would fix the singleton contract in place.